ConfigReader leaks file handles. Parsing a config file from disk never closes its input stream, and the check for whether an asset exists opens an asset file descriptor and never closes it. Repeated config loads or asset probes build up open descriptors, so both paths should release what they open, including when parsing fails.

Right now parseFile builds a FileInputStream inline and hands it straight to parseStream. Nothing holds a reference to it, so it can't be closed, and an exception just gets printed while the stream stays open. The asset-existence helper has the same problem: it calls assets.openFd(name) only to see whether it returns non-null, then drops the AssetFileDescriptor without closing it.

For parseFile I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally. Closing can throw IOException, so it gets its own try/catch that prints the error, the same way the method already handles failures. The null guard matters because the FileInputStream constructor can throw before the stream is assigned. I'd rather not switch to try-with-resources, in case the project's minimum Android API doesn't support it. That still needs checking, so the explicit finally is the safer choice. In the asset helper I'll keep the descriptor and close it before returning true. A close failure lands in the existing IOException catch, so the method probably reports false in that case. A test should confirm that the file stream is closed after both successful and failing parses, and that the existence check still returns true for a present uncompressed asset.